The comment detail bottom sheet does not hold together. Its comment list is created lazily through an ad-loader lambda rather than as a plain list of comments. Its comment helper is typed as a helper class that does not match the sent-comment listener the post-comment dialog now exposes. Its chapter and error subscriptions pass a consumer where RxJava expects a completion action. I want the dialog to build cleanly and hold an ordinary mutable list of `Comment`. Its helper should line up with the listener type used when posting comments, and every stream should complete through a proper no-op action.

Today `CommentDetailDialog` creates `commentList` with `lazy(AdLoaderLambda(16))`. That is a factory from the ads package, and from the call site it is unclear what it returns or why comment state should depend on it. The dialog also declares `commentHelper` as `helpers.CommentHelper?`. In `onViewCreated`, the chapter and error subjects go through `androidx.room.util.e_2.k(...)`, are observed on the main thread and are subscribed with three arguments: a `CommentConsumerAdapter`, the shared `error` consumer and `subscribe`. `subscribe` is `Functions.emptyConsumer()`. The three-argument subscribe expects an `Action` in the third slot, and the `complete` value holding `Functions.EMPTY_ACTION` is already sitting right next to it.

The root of the subscription problem is a mix-up between the two no-op helpers. The third parameter is `onComplete`, so the right value is `complete`. Passing the empty consumer there is a type mismatch. It either fails to compile or, at best, hides the intent. I switch both subscriptions to `complete`. I also give `emptyConsumer` an explicit `<Any>` type argument, because without one Kotlin has nothing to infer the generic from. The other subjects, `refreshStateSubject` and `pageResultSubject`, use `doOnNext(...).subscribe()` and keep that shape.

For `commentList`, a plain `lazy { mutableListOf<Comment>() }` states exactly what the field is. It removes the odd ads import, and `@JvmField` stays on it. I could have kept some shared lambda factory, but that would keep an unrelated dependency for something the standard library already does in one line. Dropping the `ads.AdLoaderLambda` import follows from this.

For `commentHelper`, `PostCommentDialog` now exposes a public `listener: CommentSentListener?` in place of its private `listHelper`. Typing the detail dialog's field as `CommentSentListener?` lets it be handed straight to that dialog without an adapter. The `helpers.CommentHelper` import then goes away. Any code that assigns `commentHelper` or calls methods on it still needs a look, because it has to match the `CommentSentListener` shape. In the same area, `CommentDetailController` changes `bookCommentMoreClick` to a `Function3`, exposes `currentData` and uses `commentReplyListener`. Wherever this dialog wires up that controller probably needs checking against those names too.

Edge cases are modest. The empty action on complete means nothing happens when a subject finishes. The `error` consumer is still `ON_ERROR_MISSING`, so error behaviour does not change here. A lazily created empty list means the first access yields an empty, mutable list. A test should pin that `commentList.value` starts empty and accepts `Comment` entries. It should also confirm that emitting on `chapterSubject` and `errorSubject` reaches `CommentUpdateHandler` with modes 0 and 1. Finally, it should show that completing either subject does not crash and does not route anything to the next-item handlers.